The field that holds the view id in the password screen is called patternViewId, but the same id is also given to the PIN keypad view, and resetLockView uses it to find whichever lock view is showing. The name suggests it only applies to pattern mode, which misleads readers. It should get a neutral name that fits both modes. Behaviour must not change.

PasswordActivity has one private id, the constant 0x7f0a0009. showPatternView assigns it to the PatternLockLayout, and showPinView assigns it to the PinKeypadView. resetLockView then looks inside customParentLayout for that id and casts the result to one type or the other, depending on patternMode. Only one of the two views exists at a time, so sharing one id is correct. The trouble is the name patternViewId, which makes the PIN path look as if it reuses a pattern-only id by mistake. I'm renaming it to lockViewId, a name that covers both kinds of view.

The value stays 0x7f0a0009. I'm only changing the name and its five uses: the declaration, the two assignments, and the two lookups in resetLockView. Giving each mode its own id would add a second constant without any benefit, because the views never appear together. The field is private, so nothing outside this class depends on the name. The change is the same kind of cleanup as renaming userId to userSerial in IconSelectorFromPack, where the field holds shortcutState.userSerial. No test should change its result. The useful check is that resetLockView still finds the view and stops the fingerprint in both pattern and PIN modes.